The start-up test that drives the app against a local fake back end, and saves pictures of its screens, has two gaps. The app is not reliably talking to the test's server, because it reads its back-end address at start-up and nothing points that address at the server the test starts. And in the saved screen pictures, text is drawn as one long line from the left edge, ignoring wrapping and gravity, so centred or multi-line labels look wrong. I want the app aimed at the test's own server on a free port, and screen text drawn wrapped and aligned roughly as the device would draw it.

Today each test's `@Before` builds a `BackendServer`, registers the product, coupon, services and VIP handlers, and calls `server.start()` with no argument. The `@After` stops the running activities in reverse order and closes the server. Nothing in the class tells the app where that server is. The app reads its back-end location once, when it starts. So unless something else happens to line up, the activities under test talk to some other address, or to nothing.

I'll choose a free port once for the whole class by opening a `ServerSocket(0)`, reading its `localPort` and closing it. Every test then starts the server on that port. The address has to be in place before the app comes up, so a `@BeforeClass` sets the system property named by `Settings.PROPERTY` to a loopback URL with that port, and an `@AfterClass` clears it so other test classes are not affected. I prefer a system property to some setter on the app, because the app reads the value at start-up and a property is there before any application object exists. This depends on `Settings.PROPERTY` existing, on the app actually consulting it when it starts, and on `BackendServer.start` accepting a port. Those pieces still need a look and probably a change. One edge remains: the probed port is released before the server binds it, so another process could in principle take it in between. I accept that small window.

The second issue is in `draw`. For a `TextView` it picks the text or, when that is empty, the hint, and sets the colour and a sans-serif font at `textSize`. It then makes a single `drawString` call at `paddingLeft`, with a y offset in which `paddingTop` is added and then subtracted again. It never wraps. Robolectric measures text without a real font, so the view's own layout does not give me usable line breaks. Gravity is also ignored, so centred labels land on the left and long captions run off the view.

I'll break the lines myself using the AWT font metrics. I split on newlines, then fill words greedily while `stringWidth` fits in the width left after `totalPaddingLeft` and `totalPaddingRight`. A word that is wider than the whole line still goes on a line of its own rather than being dropped or looping. The block height is the line count times `metrics.height`. The vertical start comes from `Gravity.VERTICAL_GRAVITY_MASK`: centred, bottom (inside `totalPaddingBottom`), or top padding by default. Each line is placed horizontally from `HORIZONTAL_GRAVITY_MASK`. Masking with that folds `END` into `RIGHT`, so the right branch covers both, and `START` falls to the left default. Centring uses the full view size, not the padded area, which is close enough for a picture. I'll use the total paddings so compound drawables are accounted for.

Empty text with no hint becomes an empty string and draws nothing. The whole block stays inside `runCatching`, so a machine without the font loses the text but still saves the picture. I'll also tidy the empty check into a single `empty` flag used for both the text and the colour choice.

A test should pin down that the activities' requests reach the test server on the chosen port, for example that handlers registered on the server are hit during start-up. For the pictures, a long label should be drawn across several lines that stay within the view's bounds, and a centre-gravity label should be drawn centred. The property should also be gone after the class finishes.